Searching for music from the action bar only finds a track when the exact title is typed. A user who types just part of a name, such as "so wh" for "So What", gets no results from the speaker's card. The search should list every track whose title contains the typed text, and tapping a result should still play it at once with no failure toast.

Today onQueryTextSubmit in MainActivity hands the raw query string straight to the remote manager's loadList. The library's query probably expects a quoted LIKE pattern, so a bare "Paranoid" only matches a whole title, and any fragment of a title matches nothing. I plan to wrap the query in percent signs on both sides and pass it through DatabaseUtils.sqlEscapeString. That yields the quoted pattern the library takes, and it also escapes any quote the user types, so an apostrophe in the text should not break the query. I prefer this to filtering a full track list in the activity, since the library already does the matching. Still, I need to check whether the library treats matching as case-insensitive, because the test types lowercase "so wh" against "So What".

The SearchResultFragmentTest changes with it. It now searches for "so wh" and expects exactly one result. Tapping it should make track 2 current while the folder count stays 2, reach play state 1 with no mode switch, and show no toast.